Several fragments, including the "You" home screen, the coaching list, the request videos screen and the tips/lessons screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear where that accessor comes from, and it does not match how the rest of the app gets a fragment's activity. All of these fragments should get their host activity the normal way. Upgrade buttons, dialogs, intents, analytics and broadcasts must keep behaving exactly as they do now, so the code builds and reads consistently across fragments.

In this fragment the host activity is reached in many places through getLifecycleActivity(). The upgrade header button, the premium and clubs upgrade buttons and the swing library tile all use it to call goToUpgrade or goToPremiumUpgrade, or to build an Intent for HomeActivityLib. The two result callbacks that fall through to goToUpgrade when result == 1 use it too. So does the learning-request loading path: it checks whether the host class equals SxsNavigationActivity to decide between the application-wide wait dialog and the fragment's own dialogStop(). The error path uses it for RequestController.getInstance(...).parseError and Utils.getAlertDialog. The "one on one have gone away" SxsAlertDialog is built with it as well.

It is unclear what getLifecycleActivity() is, or whether SxsFragment and BaseFragment give it the same meaning as getActivity(). The standard accessor on a support or AndroidX Fragment is getActivity(). Every call site here treats the value exactly that way: as a Context, as the host class to compare, as the owner for dialogs. It probably returns the same object. Relying on an unclear accessor, though, risks build failures and confuses readers. CoachingFragment, RequestVideosFragment and TipsLessonsFragment have the same pattern, so I am fixing them together.

The fix is a straight substitution: each getLifecycleActivity() becomes getActivity(), and the surrounding logic stays untouched. I considered adding a helper on SxsFragment that wraps the host lookup. That would add a new name for something Fragment already offers, and RequestVideosFragment extends BaseFragment rather than SxsFragment, so one helper would not cover every caller. Using getActivity() directly keeps each call site obvious and matches the platform convention.

Null handling is the edge case to keep in mind. getActivity() returns null once the fragment is detached. TipsLessonsFragment already checks for that and returns early before parsing the feed, and that check keeps working with the new accessor. In this fragment, the dialog start and stop paths call getActivity().getClass() with no null check. The getClass() comparison for dialogStart is inside a try block, and the dialogStop choice sits after the catch, outside the try. I am not changing that structure here. I only note that the callbacks depend on the fragment still being attached, as they did before. RequestVideosFragment casts the activity to RequestDetailActivity, and that cast stays exactly as it is.

Beyond the files I am touching, I need to search the whole project for any remaining getLifecycleActivity() calls, so none are left behind. I also need to check whether SxsFragment or BaseFragment declares or overrides that method. If one of them does, its declaration and any other subclasses probably need attention too. In this fragment, the pairing between dialogStart and dialogStop must stay exactly as it is: the same class comparison decides which owner starts the dialog and which stops it.

For testing, the first thing to confirm is that the project builds with every fragment using getActivity(). After that, the checks are behavioural. Tapping the upgrade header, the premium upgrade and the locked clubs or swing library tiles as a non-looper should still reach the upgrade flow. A looper tapping the swing library should open HomeActivityLib. When the fragment is hosted in SxsNavigationActivity, loading learning requests should show and then dismiss the application-wide wait dialog. A 401 response should still show its alert and return early.